The view models call the shared launch helper with named options that no longer line up with its parameters. Loading is passed as `loading`, failure callbacks as `onComplete`, and observables are typed as wrapped `BaseResponse<…>` values. The device-trust requests in this view model need to compile and behave correctly against the helper's current signature, with the observables carrying the plain result beans.

Right now getTrustedDeviceConfig, getTrustedDevice and the untrust call all hand `loading = …` to launch. getTrustedDevice also forwards its `complete` callback as `onComplete`. The three observables trustedDeviceBean, trustedDeviceConfig and unTrustDeviceResult are declared as LiveData2 of `BaseResponse<…>`. The helper now takes `showLoading`, `error` and `ignoreError`. It also appears to publish the unwrapped data, so these declarations no longer fit. Other view models are moving the same way: `handleLoading`, `enableRefresh` and `onFinally` become `showLoading` and `error`, and `isShowFailMsg` and `showToastIfFailed` become `showFailMsg`. That makes this a project-wide signature alignment and not something local. I keep the config request's `ignoreError = true`.

I change the three observables to the bare bean types. trustDeviceResult stays wrapped in BaseResponse because nothing here moves it onto the new helper. One semantic point needs care. `complete` used to be named like an on-completion hook. Passed as `error`, it probably now runs only on failure, not on every completion. Callers of getTrustedDevice that rely on it to stop a refresh indicator on success need checking. The same goes for every observer of the three LiveData, which must read the bean directly and stop unwrapping a response. A test should confirm that a successful device-list or config fetch publishes the bean itself. It should confirm the loading flag reaches the helper, and that the callback fires on failure.